The InspectionSearch write mapper extends an unclearly named base class, v8.a_2, and overrides one-letter methods b, c and d built from w8.b_2 and w8.e_2. It is hard to tell what it does or whether it is right. It should read as a standard StorIO put resolver, as the other storage writers in app.storage are meant to, and it must keep the same table, columns and update key.

Today InspectionSearchWriteMapper subclasses v8.a_2. It overrides b to build the ContentValues, with inspectionId among its two slots. It overrides c to return an insert query for the "InspectionSearch" table, and d to return an update query on that table with "inspectionId = ?" and a Long array holding the entity's inspectionId. The shape matches StorIO's DefaultPutResolver exactly: one content-values mapper, one insert query, one update query. So I am switching to DefaultPutResolver and its named overrides, mapToContentValues, mapToInsertQuery and mapToUpdateQuery, and building the queries with InsertQuery.builder() and UpdateQuery.builder() using table, where, whereArgs and build. I am not wrapping the old builders or adding my own base class, because the sibling writers (ProcessResultContentMapper, UnSentFileWriter, UnsentVideoFileWriteMapper and others) are moving to the same library types, and a shared base keeps them consistent.

The behaviour has to stay identical. The table name stays "InspectionSearch", the where clause stays "inspectionId = ?", and the key is still passed as a Long array, so a null inspectionId goes through as before. The comment says InspectionSearchReadMapper reads that key as nullable. The column puts stay untouched. I still need to check that callers which referenced the b, c and d names, if any, now use the new ones. A test should put a new entity and then put it again updated, and check there is one row with the new values, keyed by inspectionId.